Playing a slide show shows no shapes. The object collection the player relies on returns nothing, so slides come up empty. Each slide's shapes should reach the player in the order they are drawn, so that a show actually shows the slide content.

Right now collectObjects(Slide, boolean) in TransitionPathBuilder returns null. Anything in the playback path that asks it for a slide's objects gets nothing back. Now that PGPlayActivity hosts an AnimaticPlayer over the presentation's slides, that null probably leaves the drawn slides blank, or sends callers down a null path. The return type is Object[], and callers probably expect a pair. My reading is that the first slot holds the shapes and the second holds some ordering table. The slide already keeps its objects in drawing order through getObjects(), so I can hand those back directly and leave the second slot null. I'd rather not build a separate ordering table.

The boolean argument stays unused for now. I still need to check how callers read the second slot. Any caller that indexes into it has to tolerate null. A test should pin down that element zero is exactly the slide's getObjects() result, in the same order, and that element one is null.